Taps inside scrollable containers are unreliable. A control nested deeper than a direct child, such as a button inside a sub-panel, probably never registers a tap. A release in one container can also wipe out a press that another container owns. A press and release inside the pressed control, anywhere within its container, should count as a tap, and presses owned by other containers should be left alone.

Today pointerReleased takes the pressed control from EventQueue, resets the queue at once, and then compares the pressed control with controlAt(x - getX(), y - getY()). controlAt probably resolves only to a direct child at that point, so a nested control never matches and its tap is lost. The reset also runs for every visible container, even when the press began in a different container. Only the owner of the press should consume the release.

My fix walks getParent() up from the pressed control. If that walk never reaches this container, including when nothing is pressed, I return before resetting the queue. If it does reach it, I reset and then hit-test the point against the pressed control's own bounds, using Util.getActualX and getActualY so nesting depth no longer matters. The bounds check rejects negatives and anything beyond the width or height, so the far edges still count as inside. Separately, reallignContainer must stop calling prepareDisplay, because re-laying out mid-press drops the press. A test should tap a nested control, for example the chat menu's message button, and check that the message is sent.